Every inline layout emission in the Compose UI code runs a stray `q00.C.getClass()` statement right before fetching `ComposeUiNode.Companion.getConstructor()`. Its result is discarded and it adds nothing to building the node. It also leaves an unclear dependency on `q00` in hot composition paths, in this dispatcher and in the settings, panel and content lambdas. I want those statements gone, so the emission sequence only does what it needs to. Behaviour must stay the same.

In each inline layout block, the code computes the composite key hash, reads the current `CompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `q00.C.getClass()`, throws away the result, and goes on to get the node constructor from `ComposeUiNode.Companion` and check `composer.getApplier()`. The `getClass()` call reads like a null check on the static field `q00.C`. The constructor actually comes through `ComposeUiNode.Companion`, though, so the check guards nothing the following lines use. What `q00` is remains unclear, and that is one more reason not to keep a hidden coupling to it in every emission.

I am removing the statement at each site and leaving everything else alone. That covers four sites in `ComposeLambdaDispatcher2` and the matching sites in `SettingsScreenContent`, `ComposeContentLambda`, `PanelContent` and the other files with the same pattern. I am not adding a replacement helper or folding the sequence into a shared function. The surrounding blocks mirror each other deliberately, and restructuring them is a larger change than the problem calls for.

There is one edge case. If `q00.C` could be null, or if touching `q00` caused class initialization that something else relies on, removing the statement would change behaviour. I still need to check `q00`'s static initializer for side effects. After that I should search for any remaining references to `q00.C`, and drop the import or dependency if nothing else uses it. A test should compose each affected screen (settings, panel and the dispatcher's branches) and confirm the same layout nodes are emitted with materialized modifiers, and that composition without an applier still goes through `invalidApplier`.